Small readability and dead-code cleanups are wanted in the DataProvider client code and its callers. The code hard-codes the RMI registry port as 1099 in several places, and it casts a cache lookup that needs no cast. A setState parameter name matches neither the field it sets nor the setState doc. An unused local is created in genericTest. Behaviour should stay exactly the same.

DataProvider(String) delegates with a bare 1099, and its Javadoc explains that this is the standard RMI registry port. The same literal shows up in ClientSideTest, ClientSideShutdown, Test and CommandLineTest. I will use Registry.REGISTRY_PORT everywhere, because it names what the number means and its value is the same, so nothing changes at runtime. Each file that uses it needs java.rmi.registry.Registry imported if it doesn't have it yet, and that needs a check file by file. In setFrame, the loop casts connectionCache.get(aid) to Set<Connection>. If the cache is declared with that value type, and it probably is, the cast is just noise and can go. I still need to confirm the declaration so that dropping the cast compiles.

The setState parameter avineonlythis is unclear. Renaming it to asearchonlythistype makes it match actualState.searchOnlyThisType. In genericTest, out is built and then never read, so removing it loses nothing. The existing CommandLineTest cases already cover the port path. They only need to keep passing against the default registry port.